Command keys, intent extra keys and broadcast actions like "BACK", "NAVIGATE-TO-VOUCHERS" and "INVOICE-MANUAL" are written as raw strings in many classes. A typo in any one copy fails silently. These values should have a single shared definition that every sender and receiver uses.

In ActionResolver, the dialog's negative button is replaced with a back handler when action.commandKey equals the literal "BACK", the button text is not blank, and the context is an AppCompatActivity. The same pattern shows up elsewhere. PaymentDialog compares against "NAVIGATE-TO-VOUCHERS", "NAVIGATE-TO-GIFT_CARD" and "NAVIGATE-TO-DEAL-DISCOUNT". NfeService checks "INVOICE-MANUAL". NfcDialog checks the invoice origin and sets the campaign hash extra, and the messaging service uses notification extras. Because every copy is a separate string, the copies can drift apart without anything flagging it. The gift-card key, which uses an underscore where the others use hyphens, shows how easy that is.

I'm collecting app-wide keys in WynkConstants under views.util. Keys that belong to one component stay with that component, such as NpsActivity.KEY_NPS_MODEL and BalanceListener.ACTION_BALANCE. Each constant must hold exactly the old string so behaviour does not change, including the case-insensitive origin comparison. The readers of these extras and actions probably still need a look so they use the same constants. A test should pin each constant to its literal value.